The lookup request task hands back untyped Any? from startTask and pollTask, and its pollTask signature no longer matches what CoroutineTaskActionV2 now expects. The lookup flow should work with typed Result values end to end, so that it compiles against the updated base class.

Right now PerformLookupRequestTask overrides startTask and pollTask to return Any?, passing through whatever LookUpApi.fetchLookupAccount and fetchTaskStatus hand back. pollTask also takes a LookupAccountTask directly. The task base class now appears to work in terms of Result<*> and a nullable TaskRequest, as FetchUserStatementTask's move to TaskRequest also suggests. So I change the return types to Result<*> and make pollTask accept TaskRequest?. LookUpApi's two fetch methods also have to return Result<*>, or the overrides will not type-check.

Inside pollTask I read task!!.taskId, because a poll only makes sense once a task exists. A null there throws, and I need to confirm the base class never polls before startTask succeeds. Since the result is no longer typed as LookupAccountTask, LookUpRepositoryImpl has to cast result.data to LookupAccountTask and call getAccount(), keeping the ExternalAccount() fallback. A test should check that a successful poll yields the account, and that a missing account falls back to an empty ExternalAccount.